The PIN configuration's accessor names (code, header length, trailer length, round count, block size) do not say what the values are used for. That makes the key store hard to follow. The configuration also has no setting for the content password length or for how many PIN validation bits are stored. The names should describe real use, and both settings should be configurable.

Today DefaultPinConfig returns "6100107" from getCode, 4 from getHeaderLength and from getTrailerLength, 5 from getRoundCount and 8 from getBlockSize. Those names hide their meaning. The values really serve as the device tag, the PIN length, the maximum PIN attempts, the iteration count and the salt length. I am renaming each accessor to match its role: getDeviceTag, getPinLength, getMaxAttempts, getIterations and getSaltLength. The returned values stay exactly as they are, so stored data and generated codes should not shift. The length of the password that protects QR content and recovers activation data is fixed at 8. The number of PIN validation bits is fixed at 20. Both go into the configuration as new accessors rather than constants buried in the key store, so another PinConfig can choose differently. Per the interface contract, 0 means no validation number is stored.

Every other PinConfig implementation, and every caller of the old names, must be updated in the same step. The 20 bits should fit in the three bytes that CryptoUtil.validationValue reads, which is at most 24 bits, though the callers still need a look. A test should drive activation, OTP generation and PIN change through the default configuration. It should also confirm that the counter OTP still matches an independent DESede computation, proving that the renames changed no behaviour.